The telltale test in TableTest is flaky. It moves a synthetic mouse over the trajectory graph and checks that the popup shows with the right range and POI text. It then checks that the popup hides when the mouse leaves, and stays hidden when the Telltale option is off. If the real pointer sits over the window, its own events can slip in between the synthetic move and the check and change the popup. The test should check reliably what the synthetic events themselves cause.

Right now each synthetic MouseEvent is dispatched inside Gui.edt, and the popup is checked afterwards from the test thread: w.popup.isShowing() and the dataPanel label text. Between the dispatch finishing and the read, the event queue keeps running. A real MOUSE_MOVED or MOUSE_EXITED from the physical pointer can be handled in that gap and show, hide or move the telltale. That makes all three checks racy: the shown popup and its text after the move, the hidden popup after exit, and the hidden popup with Telltale off.

The fix is to read the state inside the same EDT task that dispatches the event, using Gui.get so a value comes back. No other event can then run in between. For the first case I return the label text if the popup is showing, or the string "hidden" if it is not. The existing assertion on "Range: 35 Yard" and "POI: 0.00" then fails with a clear message either way, and I don't need a separate isShowing assertion. The exit and option-off cases each return isShowing from their task. The Gui.option toggling and the try/finally that restores Telltale stay as they are. I could try moving the real pointer away or blocking input, but that depends on the platform and does not close the gap. Doing the dispatch and the read in one EDT task does.